ChatRoomController keeps the conference topic in a field called nickname, reached through getNickname, setNickname and setNicknameAndRefresh. The value is never a user's nickname. ConversationWindow fills it from conference.getTopic(), ChatTopicDialog edits it, and it goes back out through conference.changeTopic. Anyone reading either class is led to think it holds a user handle, and the comments have to keep explaining that "the topic becomes the nickname." The accessors and the field should say topic, so the code reads the way it behaves. What the window shows and how topics are edited should not change.

In ChatRoomController, the private field nickname holds whatever string describes the room. titleFor appends it to the localized base title as "Room - Lobby" when it is non-empty. editTopic passes it into ChatTopicDialog and overwrites it with td.getTopic() when the dialog is confirmed. setNicknameAndRefresh assigns it and calls updateTitle, and a comment there notes that the frame title uses only the room name. On the caller side, ConversationWindow sets it from conference.getTopic() in connect, in setSession and in two other join paths, and from a passed-in string in a topic-change handler. It reads it back to call conference.changeTopic and to decide in restoreHistory whether there is a note to show. Every use treats it as a topic. Only the name is wrong.

I am renaming rather than adding a separate topic field next to nickname. No caller needs a real nickname here, and keeping both would leave two sources for the same value. I am also not keeping getNickname and setNickname as deprecated aliases. All the call sites I can find are in ConversationWindow and move along with this change. Before finishing, I still need to search the rest of the project for any other users, including reflection or bean-property access on "nickname".

Behavior stays the same. The null and empty check in titleFor is kept exactly. editTopic still returns true only when the dialog is confirmed and leaves the value untouched otherwise. setTopicAndRefresh still calls updateTitle. The Javadoc and inline comments change from nickname to topic, and the parameter names change from nickName and newNick to topic and newTopic. In setTopic the parameter shadows the field, so the assignment must use this.topic. ConversationWindow's comments that talk about the topic "becoming the nickname" are reworded to match.

A test should pin down the titleFor output three ways: with a topic set, with null, and with an empty string. It should check that setTopic followed by getTopic round-trips the value. It should also cover editTopic through a confirmed dialog replacing the stored topic and a cancelled dialog leaving it unchanged, if the dialog can be stubbed.